The static helper on Text that turns a count of seconds into a zero-padded "hh:mm:ss" or "N days hh:mm:ss" string is reached through many different names across the code: formatDuration, format, ofNumber, formatNumber, formatInt, padded. A countdown formatter should have one clear name, so readers recognise it everywhere and callers stop drifting apart.

In this screen, pendingCount goes to countText through formatDuration(pendingCount, 2, 3), and revengeCount goes to the revive label through formatDuration(revengeCount, 1, 3). Elsewhere the same seconds-to-countdown call appears under several other names. The documented behaviour, where (3725, 1, 3) gives "01:02:05" and only the padded value comes back when unit_type <= precision, is identical in every case. Only the name changes. I'm settling on formatTime because the method formats remaining time, and "formatNumber" or "padded" would wrongly suggest plain number formatting.

The body stays the same, so both calls keep their arguments, and precision 2 still drops the hours field for the pending count. Text's other helpers are being tidied at the same time (fromInt to valueOf, the indexOf overloads, append), so the remaining callers in other files need a look too. A test should check that formatTime(3725, 1, 3) still returns "01:02:05" and that the day suffix still appears.